Building a date-range condition with addBetweenDates changes the caller's SimpleDate objects: the start date's time becomes 00:00:00 and the end date's time becomes 23:59:59. A later use of the same dates sees the wrong times. Building a condition should leave its arguments as they were.

Right now addBetweenDates calls start.getCalendar() and end.getCalendar() and then sets HOUR_OF_DAY, MINUTE and SECOND on whatever comes back. If getCalendar hands out the SimpleDate's own Calendar, which I still need to confirm, those set calls write straight into the caller's object. A one-day range passes the same date as both start and end, per the method comment. In that case both variables would probably point at one Calendar, and the end's 23:59:59 would overwrite the start's midnight before the condition is built. I clone each Calendar before adjusting it, so the method works on private copies. Changing getCalendar to always return a copy would also work, but that affects every caller and may break code that relies on mutating through it, so I keep the fix local.

A test should pass the same SimpleDate as start and end. It should check that the bounds are midnight and 23:59:59, and that the date's time afterwards is unchanged. Other callers of getCalendar that mutate the result probably need the same review.